NorreToDetailActivity wires its pull-to-refresh through odd short names: it sets the field `g0` and calls `r(false)` on the refresh layout, and it imports the layout and listener types from unclear `a.u.a.b.b` packages. Move it to the readable SmartRefreshLayout API and the shared StringUtils2 so it matches the other detail screens and stays maintainable.

Right now `initView` registers the activity as refresh listener by assigning `refreshLayout.g0 = this` and turns off load-more with `r(false)`. The imports point at `a.u.a.b.b.a.RefreshLayout` and `a.u.a.b.b.c.OnRefreshListener`, and StringUtils2 comes from `app.modules.main.util`. Sibling screens such as BusinessNorreToDetailActivity, CustomerDetailActivity and ProjectDetailNewActivity are moving to `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, and the `com.scwang.smart.refresh.layout` packages. So this screen should take the same route and use `app.base.common.util.StringUtils2`. Going through the public setters is the right way. Writing to a raw field skips whatever the setter does, and it breaks if the field gets renamed.

The behaviour has to stay the same: the activity is still the listener, and load-more stays off. The refresh callback in this class probably still carries the old short name with the old parameter type. If so, it needs a look so that it overrides `onRefresh(RefreshLayout)`, otherwise compilation will fail. Any `finishRefresh` equivalents also need checking. A test should confirm that pull-to-refresh reloads the detail and that no load-more footer appears.